CallBackListener is untyped, so every bottom sheet callback hands its caller a plain Any that must be cast back to Config.FILE_ACTION by hand, and the password dialog's callback gets the same treatment. The listener should carry the type it delivers, so callers receive the right type directly and a mismatch shows up at compile time.

Today BottomSheetAppInfo keeps a raw CallBackListener and takes one in newInstance, as do BottomSheetApk, BottomSheetDocument, BottomSheetVideo, BottomSheetFileDetail, BottomSheetPhoto and BottomSheetRecentFile. Callers such as SlideShowActivityKt write `{ o: Any -> val option = o as Config.FILE_ACTION ... }`, an unchecked cast that fails only at runtime. The fix is to make CallBackListener generic in its payload. Each bottom sheet then stores and accepts CallBackListener<Config.FILE_ACTION>, and DialogPassword uses CallBackListener<String>. Keeping the untyped listener and casting inside each sheet would only move the cast, so I'm making the type part of the signature so the compiler does the checking.

The interface itself changes elsewhere, and every creator of these sheets has to be updated. The slideshow lambda drops its cast and simply takes `option`. That call site also needs two more fixes: the named argument becomes `isSpecial`, and `fullListImage` is now read as a property instead of through `getFullListImage()`. The remaining callers still need a look. A compile of all call sites is the main check. A test should pin down that a FILE_ACTION chosen in a sheet arrives unchanged at the caller's lambda.